The internal ad-schema class has to move onto the new internal ad model. That model exposes properties under new names: id, isLinear, isSkippable and unit. Until the schema builds its params map from those properties, it does not compile against the model and cannot report ad monitoring data.

This internal HorizonAdSchema builds its params map from the older property names on adsInfo: adId, linear, skippable and adUnit. The related files are moving from the old AdsInfo type to AdInfo. In one of them, the public HorizonAdSchema already reads adsInfo.id and now switches to isLinear and isSkippable. So the old accessors probably no longer exist on the model this class receives. The fix is to rename the property reads, not to add compatibility aliases on the model. Aliases would keep two naming schemes alive for the same data.

The map keys "adId", "linear", "skippable" and "adUnit" stay unchanged, so downstream consumers see the same payload shape. Other reads such as position, duration, accountId, cmsId and customData stay as they are, and resolveTimeOffset() is unaffected. I still need to check that this class's constructor and imports point at AdInfo. A test should build the schema from an AdInfo and assert that each key maps to the matching property value.